When the bank's check request comes back with a body the SDK cannot make sense of, such as an empty JSON object, nothing in the tests shows what the merchant's listener is told. The wanted behaviour is that no bank app or page opens and the listener gets only the "could not analyse" message. A regression here leaves merchants with a silent failure. The app-flow test should also cover the plain merchant order.

The tests drive `CcbNetPay` through a `pay(...)` helper. It returns the Intent that was opened, or null if none was, and the listener's messages are collected in `messages`. An existing test already points `ccb.bank.url` somewhere else and restores `BANK` in a finally block. That gives me a way to control what the check call gets back. What no test covers is a bank answer that arrives with a 200 status but carries nothing usable. That is the path where `CcbNetPay.ANALYSIS_SDK_MSG` should be reported.

I will stand up a JDK `HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port and nothing else running can collide with it. It answers every path with "{}" and a declared length of 2. An empty object probably parses as JSON but lacks every field the SDK needs, which is closer to a real broken answer than garbage bytes would be. The property must go back to `BANK` and the server must be stopped in a finally block, so a failure does not leak into the other tests.

The test should pin down two things. First, `pay(MERT)` returns null, so no activity is started. Second, `messages` equals exactly the one `ANALYSIS_SDK_MSG` entry, so there is no duplicate callback and no fallback to the page message.

For `appFlowOpensTheBankApp`, I will pass the bare `MERT`. The app flow should then be checked on the plain order rather than only with an installment count attached.